The stream bet buttons are still built on the parallel base class AbstractBettingView2 from the betting package. They also read their custom attributes through ResourceIdTable from app.resources2 instead of the app's own R styleables. That leaves two copies of the betting-button base and a second lookup path for resources, and the two can drift apart. SportBettingView and AbstractVirtualBettingView should both sit on the one AbstractBettingView in the sport view package. The StreamBetButton attributes should come from the app's own resources. Behaviour must not change: the same suspended and unavailable texts, stake and freebet views, and markets-empty handling.

Right now SportBettingView extends AbstractBettingView2 and gets its StreamBetButton styleable from ResourceIdTable. In its init block it reads the suspended and unavailable strings from indices 8 and 7, both with a non-null assertion. It then hands six child views to the base through setter methods: setStakeLayout, setFreebetsLayout, setDradaLorTextView, setAfterStakeMask, setBeforeStakeMask and setFreebetsLinearLayout. setIsMarketsEmpty calls setMarketsEmpty. The need here is consolidation. The virtual betting base already imports AbstractBettingView but extends the second class, so both subclasses should move together onto the single base.

AbstractBettingView lives in this same package, so no import is needed. I assign its properties directly (stakeLayout, freebetsLayout, dradaLorTextView, afterStakeMask, beforeStakeMask, freebetsLinearLayout, isMarketsEmpty) instead of calling setters. I still need to check that each of these is an accessible, mutable property on AbstractBettingView and that its type matches the view it receives. I add a non-null assertion on each findViewById. The properties are probably non-null types, so a missing child will now fail right away in init instead of surfacing later. I think that is acceptable because these ids are part of the button layout.

The styleable now comes from R.styleable.StreamBetButton. The hard-coded indices 8 and 7 only stay correct if the attribute order in R matches the order ResourceIdTable had, and I should confirm that. Using the generated R.styleable index constants would be sturdier, but that is a separate cleanup. obtainStyledAttributes must still be recycled only after both strings are read, and the existing order keeps that. In AbstractVirtualBettingView I drop the betting.AbstractBettingView2 import and change the supertype. After that I should check whether anything else still references AbstractBettingView2 or ResourceIdTable before either can go.

A test should inflate SportBettingView with the StreamBetButton attributes and verify three things. The suspended and unavailable texts should match the attribute values. The six child views should be wired to the base. setIsMarketsEmpty should set the flag and refresh the state the same way as before. A similar check should show that a virtual betting view still builds and finds its each-way checkbox and places text.